Opening the multi-position popup more than once makes the category lists grow: the loaded position rows are appended to fatherList and childList on every call, even when a popup already exists and nothing is rebuilt. The rows should load only when the popup is created, into empty lists, so entries never repeat.

Right now showListPopupWindow calls loadPositionData(hy_tag) on every call, before it checks popupWindow. When a popup already exists, nothing new is inflated, yet fatherList and childList keep receiving another copy of the rows. This probably shows up as duplicate entries in the adapters wherever those lists are later read. I'll move the load inside the popupWindow == null branch so data is only fetched when the window is built. Moving it alone isn't enough, because lists left over from an earlier build would still carry old rows. So I'll clear fatherList, childList and childListid just before the load.

childListid is cleared as well. That assumes loadPositionData fills it, or that nothing else depends on values kept there between builds. Both points still need a check against the rest of the class. The header comment above the method should be updated to describe the new behaviour. A test should call showListPopupWindow twice and check the list sizes stay equal to one load. It should also check that a rebuild after popupWindow is nulled still gives exactly one copy.